In AppUtils4, several call sites still go through helper classes with short, meaningless names: og, pg and qg in the ActionButton constraint layout, yf in the feedback dialog's icon handlers, and hya in OptionCardSection. Each of these classes already carries a doc comment saying what it does, but the names at the call sites give no hint of it. A reader has to jump to every definition to follow the composition code. I want these helpers to have descriptive names, and I want AppUtils4 to use those names, with no change in behaviour.

Today the ActionButton composable remembers three objects. The first is a measure policy built from contentTracker, measurer, constraintSet and remeasureState with kind 6. It is re-created when composer.changedInstance(measurer) or composer.changed(257) reports a change. The second is a "helpers changed" callback built once from remeasureState and constraintSet and cast to Function0. The third is a semantics block keyed on measurer. These are og, pg and qg, and the code reads as opaque constructor calls. The feedback dialog has a similar problem. It builds four click handlers with yf, passing 10 for the close icon and 11, 12 and 13 for the three options, each cached on selectBits == 256 or selectChanged. The section composable calls hya.i with a title, false, em9.f, and the masks 390 and 2. None of these names tell the reader anything.

This is purely a naming problem. The behaviour already matches the doc comments on each class. For example, pg flips the remeasure request and marks the set dirty, and qg sets designInfoProvider to the measurer. So I'm renaming the classes themselves, not wrapping them or adding type aliases. An alias would leave the bad names as the real declarations, and two names for one thing is worse than one good name. The names follow the doc comments. ActionButtonMeasurePolicy, ConstraintHelpersChanged and ConstraintLayoutSemantics cover the three constraint pieces. FeedbackIconClick covers the dialog handlers. ExpandableSection is the object behind hya.

I'm leaving the classId and kind integers alone. The doc comments tie them to dispatch, with 10 through 13 selecting which answer goes to onSelect and 6 being the ActionButton kind. Changing them would change behaviour. The remember keys, the casts to Function0 and the $changed masks also stay exactly as they are. A rename does not affect the composer slot table, because cached values are compared against Composer.Empty, not by type name. Names like cw6, se9, pg8 and em9 are still unclear, but they are outside this task.

Anything else that constructs or references these five classes has to be updated along with the declarations. That probably includes other constraint-layout call sites that use og, pg or qg with different kinds, and other users of hya. I still need to search the project for remaining references before building. Anything that finds these classes by name, such as reflection or keep rules, also needs a look, though I don't expect any.

For testing, compilation covers most of the risk. Beyond that, a test should confirm that tapping each feedback icon still passes the same answer to onSelect, with the close icon clearing it. It should also confirm that the ActionButton layout still remeasures when its helpers change, and that the expandable section still opens and closes on a title tap, starting closed when expanded is false.